The model class for a single observed cell is named CellInfo2. The name says nothing about what the class is, and it reads like a second version of Android's own CellInfo. Code that handles both, such as the converter that turns platform CellInfo objects into our model, becomes confusing to read. Rename the model to something that says it is our own record of one cell. Update every place that uses it: the converter, both location controllers, the report builder and the tests. No behaviour should change.

CellInfoConverter takes android.telephony.CellInfo objects and builds our model from them. toCellRecord fills radioType and the identifiers. fillFromMonitor adds the serving cell from the TelephonyStatusMonitor. getAllCellInfo collects the results into a list, skips cells whose mcc is Integer.MAX_VALUE or whose identifiers are otherwise unusable, and then appends the monitor-derived record if its radioType is not empty and not "null". The local variables and the method are already called cellRecord and toCellRecord, yet the type is CellInfo2. So the code already thinks of these objects as "cell records", and naming the class CellRecord lines the type up with that existing vocabulary. I'm keeping the public method name getAllCellInfo. Renaming it would spread the change to more callers without making the type any clearer, and it still describes the telephony call it wraps.

This is a pure rename. The model class keeps its fields and its equals logic, which compares mcc, mnc, lac, cid and radioType. Only the instanceof check and the cast change to the new type. The other places to update are FastLocationController and LocationController, which hold the returned list, and the LocationReport constructor. In LocationReport I'll also rename the parameter cellInfo2 to cells, and fix the javadoc and inline comment that mention the old name. Its behaviour stays the same: the first entry is marked connected, and signal strengths are stored as absolute values. Any other references, including Kotlin tests and serialization code, probably need a search by name. A missed one would show up as a compile error, not as a silent bug.

For tests, the existing LocationRulesTest case that builds two LTE cells and checks the report JSON should pass unchanged apart from the constructor name. It should keep pinning down that the first cell is the serving one and that the wifi list is trimmed as before.